Two problems in the sleep graph view. First, dragging the marker slowly makes it lag behind the finger or not move at all, because small sub-pixel movements are lost, so slow, precise scrubbing is hard. Second, when a parent layout gives the view an exact height larger than it wants, the view does not fill that height. The marker should track the finger faithfully at any speed, and an exact height from the parent should be honoured.

In onScroll the marker jump is started with startScroll using -distanceX.toInt(). toInt truncates toward zero, so during a slow drag each event's fraction of a pixel is thrown away, and an event under one pixel moves nothing at all. The fix I see is to carry the dropped fraction across events. I add the leftover to the negated distance, keep the new fractional part as the leftover, and scroll by the integer part. I considered rounding instead, but rounding still drifts over many events and can overshoot in one direction, while carrying the remainder keeps the total exact. The leftover has to be cleared in onDown, which already calls scroller.forceFinished, so one gesture's fraction does not spill into the next. Because toInt truncates toward zero, a negative dx leaves a negative remainder, so both directions work. currentX.toInt() still truncates the start position, and that probably needs a look too. A test should feed many sub-pixel scroll events and check that the marker's total movement equals their sum.

In onMeasure's non-wrap branch the view uses the available height h only when the wanted height, max(barHeight, markerHeight), is larger than h. So under an EXACTLY spec that is taller than wanted, the view reports a smaller height, which breaks the measure contract. I extend the condition so that the EXACTLY mode also takes h and clamps barHeight and markerHeight with min. When h is larger, that clamping leaves them unchanged, which is fine. A test should measure with an exact spec taller than wanted and assert the measured height equals it.